The repetition lesson decides whether to run the normal REPETITION step using a generic phrase-fragment text check that lives under the media watch lesson commands package. That check should express its real meaning: the text to play has enough symbols for the regular learning program. It should also come from the shared phrase condition package, like its siblings.

In RepetitionLessons the branch to LessonStep.REPETITION fires when PhraseFragmentTextCondition holds for contentToPlay and, via andNot, PhraseFragmentTextIsEmptyCondition does not hold for contentToCheck. Otherwise the nested ConditionAction picks FAST_SMOOTH_REPETITION for zero-word text, or FAST_REPETITION. The neighbouring conditions, PhraseFragmentTexHasZeroWordsCondition and PhraseFragmentTextIsEmptyCondition, already come from city.drill.app.phrase.condition. This one is imported from a lesson-commands package, and its name does not say what it tests. I swap it for PhraseFragmentTextHasEnoughSymbolsForRegularLearningProgramCondition from the shared package. I leave the andNot composition and the fallback branches as they are, so routing between the three steps keeps its structure.

The class is probably created or moved in another file. I still need to check that its threshold matches what the old condition did, so the behavior does not change silently. I also need to find any other callers of the old class and update them or delete it. A test should pin the boundary case: text just below the symbol count goes to a fast step, and text at the count goes to REPETITION. Empty contentToCheck should still skip REPETITION.